The list adapters that show prediction masters and ranking rows set their text, colours and click handlers through the view holder's "2"-suffixed helpers (setText2, setTextColor2, setOnClickListener2), while the plain-named helpers do the same jobs. Having two spellings of each helper is confusing and keeps duplicate API around. Every adapter, including the master list adapter, should go through the standard helpers. The result should be one consistent way to bind rows, with no visible change in what the rows show or how they respond to taps.

In the master list adapter, bindItem fills the description, title, view/purchase line and achievement text with setText2 and attaches the group click with setOnClickListener2. The same pattern appears in the recommend-master fragment and both ranking fragments, which also use setTextColor2. The need comes from BaseViewHolder exposing two parallel sets of helpers. Callers pick one or the other arbitrarily, and the suffixed set can only be retired once nothing uses it. I'm switching every call site to the plain names at the same time, rather than adding aliases or leaving a mix behind. The other adapters are changing alongside, and any remaining suffixed callers still need a search.

I still need to check BaseViewHolder to confirm the plain helpers behave exactly like the suffixed ones. The edge cases here involve null values. recRea, name and betAch can be null, and the adapter sets the achievement text even when the view is hidden, so that recycled holders get the current value. The plain setText has to accept a nullable value and handle it the same way. For clicks, the Kotlin fragment passes a lambda while this adapter passes an object expression. The plain setOnClickListener has to take a View.OnClickListener so both forms keep compiling, and it has to attach to R.id.group rather than the row root.

A test should bind a Master whose extra is null and whose betAch is empty. It should check that master_info and the achievement view are gone, that no exception is thrown, and that the title and description match the item. A second case should have adminRevNum set and adminOrdNum null, and assert that the "查看：… 购买：" text shows with an empty purchase part. Tapping the group view should still open the master detail.